Several identifiers in ViewHolder have misleading or misspelled names, which makes the dialog and startup code harder to read and maintain. The progress-bar setup method reads as "process bar". The about-us dialog names its inflated view after an update-version dialog and its close button "later". The delete-login-info dialog names its view after the save-login-info dialog and misspells "Info" in its dialog variable. These names should say what each thing is, so that readers are not misled, with no change in behaviour. The same naming cleanup is happening in other classes alongside this.

Right now the constructor path calls `changeProcessBarColor()`. That method looks up `R.id.loading_progress_bar` into `loadingProgressBar`, picks up the welcome text view, and makes the bar visible. Nothing in it is about a "process". It works on a progress bar, so the name should be `changeProgressBarColor`. The method is private. Its definition and the call in the constructor are the references I know of, but I still want a project-wide search to confirm no other reference uses the old name.

`showAboutUsDialog` inflates `R.layout.about_us` into a variable called `updateVersionView`. It sets the version text as `verName(verCode)` in `tv_version` and wires `R.id.clear_bt` to a button named `laterBt` that only dismisses the dialog. Both names look carried over from an update-version dialog and say nothing true about this one. I'll rename the view to `aboutUsView`. For the button I'm choosing `clearBt` over something like `closeBt`. It matches the resource id `clear_bt`, so the Java name and the layout id stay in step even though "clear" is an odd word for a close action. Renaming the layout id would mean editing XML for no real gain.

`showDeleteLoginInfoDialog` inflates `R.layout.delete_user_login_info` into `saveUserLoginInfoView`. That is the opposite of what the dialog does, and anyone searching for the save dialog would land here. It becomes `deleteUserLoginInfoView`. The dialog itself is `deleteInoDia`, a typo, and becomes `deleteInfoDia`. The final variable is captured by two anonymous `OnClickListener`s. Cancel only dismisses. Confirm calls `getKeyStoreSpUtil().setInput("")` and then dismisses. Every captured use has to be renamed together, or the code won't compile. Since it is `final` and local, the compiler will catch anything I miss.

All of these are local variables or a private method. Java resolves them at compile time, so no reflection or layout binding depends on their names, and a clean build is the main check. The behaviour stays the same. The same layouts are inflated, the same ids are looked up, and the listeners run the same calls. The companion renames in other classes follow the same intent, with one catch. In AESCryptor the public method `encryptNoPaddingCBC` becomes `encryptPKCS7PaddingCBC`, because the cipher really is `AES/CBC/PKCS7Padding`. A public rename can break outside callers, so I'll check for those there. It doesn't touch this file.

There's little logic here to unit test. What matters is that the project compiles and that both dialogs still look and act the same. A quick manual or instrumented check should confirm that the about-us dialog shows the version text and closes on its button. It should also confirm that the delete-login dialog closes on cancel and clears the stored input on confirm. On startup, the loading progress bar should still appear.